When I add text from the text editor and come back to the double-frame screen, the sticker that appears is not the one I just made. The first time nothing shows, and later it shows the previous text. The editing screen should place the text image the user has just created, and a cancelled text edit should still be skipped once. The same screen is hard to maintain: many library calls and helper methods have names whose meaning is unclear. It should read in plain library and helper terms, with unchanged behaviour apart from the text fix.

In onResume, when textPending is set and the cancel flag on appGlobal is not set, the code decodes savedBytes first and only afterwards assigns savedBytes from appGlobal.getImageBytes(). So each resume decodes whatever the previous resume stored, which is null the first time and the earlier text later. That explains the missing or stale sticker. The fix is an ordering change. I read the bytes from the application object first, decode them if they are not null, and then call stickerView.setLooked(false) and clear textPending as before. The branch where the flag is set stays the same: it only clears the flag and leaves textPending true, so the next resume picks the text up.

The flag and accessor names on Global also mislead. The cancel check is called isAdEnabled/setAdEnabled, and premiumUser comes from isAdLoaded(). I want these to say what they mean: a text-cancelled flag, a getter for the text bytes, and a premium getter. That means changing Global too, and I still need to check every other caller of the old names there.

Most of the file calls libraries through names whose meaning is unclear, such as s0, l_2.a, J, d(), the T/M() toolbar calls and windowInsets.f. I am writing these against the normal public APIs. Glide uses RequestListener with onLoadFailed/onResourceReady, asBitmap, and CustomTarget with onLoadCleared/onResourceReady. Volley uses RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener/ErrorListener, RetryPolicy with retry/getCurrentTimeout/getCurrentRetryCount, setRetryPolicy, add and getCache().clear(). getHeaders/getParams are overridden too. The toolbar uses setSupportActionBar and getSupportActionBar() with setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Insets come from getInsets(Type.systemBars()). hostActivity becomes an AppCompatActivity. The values have to stay exactly as they are: a timeout of 50000, a retry count of 10, method 0, the same URLs, the same header, and the cache cleared after the add.

Our own helpers change with this. BorderPhoto moves to the model package. ImageEditListener and ImageEditor move to editor. StickerRepository.stickers becomes FilterCatalog.filters. StickerItem and CategoryItem are taken from common. On ImageEditor, setFirstImage/setSecondImage become setFirstBitmap/setSecondBitmap, getFirstProcessed/getSecondProcessed become getFirstFiltered/getSecondFiltered, setEditListener becomes setListener, and setBorder becomes applyFilter. ImageSaver.saveImage becomes saveBitmap. The listener callbacks onImagesProcessed and onEditingStopped become onProcessEnd and onProcessStart. Those classes have to be renamed in the same step or nothing compiles, and I should check any other activity that implements ImageEditListener. The restore paths call the start callback where they called onEditingStopped before. That method body is empty, so behaviour stays the same.

Renaming to real APIs is better than wrapping the unclear names in small helpers. A wrapper would leave two vocabularies for the same calls. The direct API names make the overrides checkable by the compiler against the library's actual signatures. The Volley and Glide anonymous classes are where a wrong signature would silently stop being an override, so @Override on each one matters.

A test should pin down the resume ordering. With textPending true, no cancel flag, and text bytes stored on the application, one resume should decode exactly those bytes and clear textPending. With the cancel flag set, the first resume should decode nothing, clear the flag and keep textPending, and the second resume should decode. If the stored bytes are null, nothing is decoded but textPending is still cleared. A smoke check that the sticker and category requests still use the same timeout and retry count would be useful too.